Several account-related methods on the SaaS service interface have names that do not match the requests they actually send, so callers such as the password reset read as if they did something else. The names should describe the real behaviour, with no change in behaviour.

Today `resetPassword` in `UserAccountManager` forwards the account info to a provider method called `isAccountBound`. That name reads like a query, yet this is the reset-password path. `AccountProvider` does the same with info built for `Usage.ResetPassword`. The mismatch is wider than this file. On `ISaasService`, `bindDevice` builds a `GetDeviceTmpPwd` request, and `setDeviceNetworkConfig` sends `SetTwoStepVerifyV2`. I want to rename the interface and `SaasProvider` methods to match their requests and update every caller. I will not add aliases, because keeping the old names around would keep misleading readers.

The arguments and `TIMEOUT_MS` stay exactly as they are. `getAccountsByIds` will point at a provider method whose new name, `getPresetDeviceActionConfig`, is unclear for an account lookup. Before settling it, I still need to check which implementation sends the accounts-by-ids request and returns a `ShareInfoList`. Tests should mock the provider and check two things. First, `resetPassword` passes its accountInfo and `TIMEOUT_MS` through and returns the result unchanged. Second, `getAccountsByIds` passes `idList` through and returns the `ShareInfoList` it gets back. The project also has to compile with every renamed caller.